The AI text-to-speech result screen still imports unclear short-named packages for EventBus and its events. It also builds its RecordNameChecker presenter around a MagicVoiceView. It needs to use the real greenrobot EventBus, the app's aivoice event classes and the permission helper that its sibling AI voice screens are switching to, so the screens stay consistent and build together.

Right now AiTextToSpeechResultActivity imports EventBus from a bare `eventbus` package, imports AiVoiceChangerEvent and ClearTextEvent from a bare `event` package, and passes `new MagicVoiceView(this)` as the second argument when it creates RecordNameChecker in onCreate. The sibling screens are moving to org.greenrobot.eventbus.EventBus, to the event classes under com.mivivel.voice.business.aivoice.event, and to RxPermissions for their repository presenters. If this activity keeps the old names, it stops matching them.

I'll switch the three imports to the org.greenrobot and com.mivivel.voice.business.aivoice.event packages. I'll replace the MagicVoiceView import with rxpermissions.RxPermissions and construct the presenter with `new RxPermissions(this)`, the same way SoundUploadRepository and SoundListRepository are built. I still need to check that RecordNameChecker's constructor takes an RxPermissions. I also need to check that the event post and subscribe calls elsewhere in this file go through the greenrobot API. A quick test is that the screen opens, the presenter builds, and the clear-text and voice-changer events still arrive.